When parse() in the WebSphere product.xml Parser fails partway through reading the file, the file handle is never released. The file should be closed whether parsing succeeds or throws, so installer runs do not leak handles or keep product.xml locked.

Right now parse() declares its BufferedReader inside the try block, wrapping a FileReader on file, and reads lines looking for the <version> and </version> markers. If anything throws, the catch only logs through logEvent(this,"err",ex). Because the reader is scoped to the try, a finally clause could not reach it. So on any failure path the reader is left open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where the FileReader constructor itself throws and nothing was opened.

Close can also throw, so I'll catch that inside the finally and log it the same way instead of letting it escape parse(). Try-with-resources would be tidier, but the sibling Native2AsciiConverter is being fixed with the same null-then-finally pattern, probably because of the Java level these wizard actions target, so I'll stay consistent with it. If the success path already closes the reader, a second close is harmless. A test should force a read failure and confirm the reader ends up closed and the error is logged.